Signed-in users are currently told apart by their Google display name, so two people who share a name collide, and renaming an account would orphan its data. Each user should be identified by their stable Google account id, with the display name used only for showing.

Right now the test fake for Google sign-in builds its account from EXTRA_DISPLAY_NAME, and the Users helpers sign in and open the home screen with just a name. So the app probably uses that name as the account's identity. That is why same-name accounts can't be told apart. I want the app to key users on the account id. The fake should read an id from EXTRA_ID, and the display name stays a separate field. I'm not going to try to make names unique. The id is what Google already gives as the stable key.

For the helpers, I'll keep signIn(name) and home(name) working by having them use the name as the id too. That way existing tests that only care about one user don't need edits. New overloads will take id and name separately. The refused-sign-in test should send only an id with the bad token. A failed sign-in shouldn't depend on a display name being present, and it should still show "Lỗi đăng nhập ", start only the sign-in request, and leave the activity open. I still need to check the production code that stores or looks up users, so that it reads the id. A test should then pin down that two accounts with the same name but different ids stay separate.